The search-result map screen misbehaves around its lifecycle and on bad data. The map view does not follow the activity when it is paused, resumed or closed, and location updates and delayed camera moves keep running after the screen is gone, which can crash or waste battery. A result whose rbigps coordinate has no comma can crash the screen. A failed location fix still moves the user marker, probably to a meaningless spot. The screen should pause, resume and clean up with the activity, skip malformed coordinates, and leave the marker alone when a fix fails.

Right now the activity never passes onResume, onPause or onDestroy to the map view, at least not in this class. The location client is started in initGpsInfo and is never stopped or destroyed. Two delayed jobs that zoom or animate the camera are posted on anonymous `new Handler()` instances, and getLocationRunnable is posted on the map view 200 ms after initMap. If the user leaves the screen before those fire, they run against a map that is gone, and nothing removes them.

The fix is to override the three lifecycle methods. onResume and onPause forward to mapView, calling the map before super on pause. onDestroy stops and destroys mlocationClient, clears pending work and calls mapView.onDestroy before super. Pending work can only be cleared if the activity keeps a reference to the handler that posted it, so I replace both anonymous handlers with a single mHandler and call removeCallbacksAndMessages(null) on it. I still need to check that this field is declared and created before initView and initMap post to it. getLocationRunnable is posted through mapView rather than the handler, so it needs its own removeCallbacks on the map view. I leave that post as it is and only cancel it, because the change should stay small.

The rbigps branch currently checks only that the string is not empty, then splits on a comma and reads the longitude and latitude parts. A value without a comma yields a single element, and reading the second one throws. Requiring the string to contain a comma as well makes such entries skip that branch. A value like "12," would still give a short array, so I should look at how the split parts are read. In onLocationChanged, a null location keeps the previous la and lo but still places a marker, and a non-null location with an error code is treated as valid and drives the marker. I change it to return early unless the error code is AMapLocation.LOCATION_SUCCESS, so la and lo keep their previous values and no marker is placed from a failed fix.

Tests should cover finishing the activity within the first second without a crash from the posted camera jobs, and confirm that location updates stop after destroy. They should also cover a result whose rbigps lacks a comma, and feed a failed AMapLocation to check that la and lo and the marker do not change.